Several taps in the app do nothing. Tapping a value-picker row that should open a popup menu of choices, tapping a swatch in the colour grid dialog, and tapping a colour preference (both its main colour and its alternate colour) all have no effect today. Each should respond. The value picker should open a menu with the current value marked and store and report whatever is picked. A grid swatch should become the chosen colour, be remembered as the last colour, be reported, and close the dialog. Colour preferences should open their colour popup or picker as their settings require. Without this, users cannot change these values at all.

MultiClickListener is one View.OnClickListener that dispatches on an int kind and casts target and payload to whatever that kind expects. Right now the switch only handles kind 1 (opening an EverydayKey link) and kinds 3 to 6 (URL and info-view handoffs). Every other kind falls out of the switch silently. The places that create this listener with kind 0, 2, 7 and the alternate colour kind therefore get a view that swallows the tap, and that is the whole bug. The fix is to add those branches here. Writing separate listener classes would go against the way this package already routes everything through kind-dispatched classes such as MultiItemClickListener and MultiDismissListener.

For kind 0 the target is an EventsRefreshListener and the payload is a List of DynamicMenu. I'll copy each menu's icon, tint flag, title, subtitle and submenu flag into the arrays that PopupMenuBuilder takes. The selected position is values.indexOf(selectedValue), which is -1 when the current value isn't in the list. For item clicks I pass this listener itself into MultiItemClickListener kind 0. Its new branch then reads the payload and target back, sets selectedValue from values.get(i), calls onSelectionChanged, and updates itemView's icon and title only when itemView exists. That means position i indexes both the menu list and the values list, so the two must stay the same length and order. The popup window exists only after build() and show(), so the dismiss listener (MultiDismissListener kind 0) is attached afterwards and skipped when popupWindow is null. MultiDismissListener still needs a look to confirm it handles kind 0. The per-item tint and submenu arrays are filled only when the selected position is -1, and the local names for them don't match the fields they feed. I'll keep comments next to that so nobody misreads it.

Kind 2 belongs to the colour grid. The payload is the tapped DynamicColorView and the target is the ColorGridDialog. The order matters. The view is marked selected, CommonUtils.saveLastColor records the colour, and colorListener.onColorSelected(0, color) runs if a listener is set. Only then is the dialog dismissed. Dismissing first could tear down state the callback relies on.

Kind 7 handles a DynamicColorPreference, with a RemoteFlagSetter as the callback. The flow branches on whether the preference has a prompt listener and on its U flag, whose meaning I find unclear from the name. With a prompt listener and U set, the colour popup opens through DynamicColorPreference.t only when ShapeHelper.getColorSetting() equals "-3". With a prompt listener and U unset, nothing opens. Without a prompt listener, U chooses between the anchored popup t, which gets the title, popup colours, default colour, the Q field and the current colour, and the dialog s, which gets a null palette. The alternate colour uses the same tree with getAltTitle, getAltPopupColors, getAltDefaultColor, the S field, getAltColor and an AltColorListener. I'm putting it in the default branch, so I have to remember that any kind not matched above now lands there and casts its payload to AltColorListener. Callers must never pass a stray kind.

The same colour preference also gets a plain click path through a new colour form of WidgetPreviewClickListener (type 3). That form passes a ColorPalette's colors to s when there is no prompt listener, so its behaviour should stay in line with the no-prompt, U-unset branch here.

Tests should check that kind 0 opens the popup with selectedPosition equal to the index of the current value, or -1 when that value isn't in the list. They should check that choosing item i stores values.get(i), calls onSelectionChanged, and leaves a null itemView alone. For kind 2 they should check that the colour is saved and reported before dismissal and that a null colorListener doesn't crash. For kind 7 and the alternate kind they should cover the four prompt-listener and U combinations, including the "-3" gate, and confirm that the alternate path uses the alt getters and S, never the primary ones.